The request builders in MovieOperations no longer compile against the current generated protobuf classes. The message definitions now use plain field names: last position, percentage and episode on the watch info; movie, owner, episode, session, audio track and subtitle on the link request; a selected group and a repeated list of selected filters; a repeated list of persons; and a page field on the promo banner request. The builders still call the old accessor names. They need to call the new ones, and every request must carry the same values as before.

Each companion helper builds one proto message. The watch-info builder sets last position and percentage and adds the episode id only when it is not null. The link request always sets movie and owner ids, adds episode and session only when they are not null, and always writes audio track and subtitle. The other helpers build the filters, persons-info and promo-banner requests. The watch-info and link helpers call accessors with odd suffixes, such as setLastPos2, setMovieId3, setSessionId2 and audioTrack2, and the filters and persons helpers call single-value setters on fields that may now be repeated. I can't tell why the suffixes were there. What matters is that the regenerated classes no longer have them, so the build fails here. The same regeneration renames fields elsewhere, for example Locale's name becoming title and Section's icon becoming iconUrl in the resource repository.

The fix is to call what the generator now emits. Scalar fields get setX or Kotlin property syntax. Selected filters and person ids are now repeated, so a single set call is wrong and they need addAllSelectedFilters and addAllPersons. The filter group type goes into setSelectedGroup, and the content category enum goes into setPage. I don't want to add wrapper extensions that keep the old names. That would hide the schema and make the next regeneration confusing. The conditional null checks stay exactly as they are, so an unset episode or session field is still left unset rather than replaced with a default.

The edge cases stay the same. ContentCategory.forNumber still returns null for an unknown id, and the setter then throws NullPointerException, as the comment says. An empty selected-filter list adds nothing. Duplicate person ids are still passed through. The defaults of -1 for audio track and "all" for subtitle are still written explicitly. I still need to check that the page field's type really is the ContentCategory enum and that the repeated element types match List<Int> and the filter group type.

Other callers of these messages probably need the same renames, and the readers of responses may need them as well. A compile of the whole project will show where. Tests should build each request and check field values: episode and session absent when null, audio track and subtitle present with defaults, the repeated lists in input order with duplicates kept, and the page enum matching the id passed in.